PlaybackService has three playback bugs.

First, a live show with a preroll that is stopped and then played again does not end up playing its live stream, because the fallback from the Streamer to ExoPlayer breaks on that path.

Second, the stop timer calls stop from its own timer thread, while the player and the media session expect to be driven from the main thread.

Third, if playback is stopped during a transient audio-focus loss, the later focus gain starts playing again.

The wanted behaviour: replaying a live show ends on ExoPlayer and plays, a scheduled stop takes effect on the main thread, and a user's stop stays stopped when focus returns.

Three paths need fixing. When the processor architecture can't run the Streamer, getPlayerWrapper hands back a bare new ExoPlayerWrapper. That wrapper is never stored as the service's player, so nothing keeps it or listens to it. This probably explains why a live show with a preroll, stopped and played again, never settles into playing the live stream. onStartCommand already has a route for this: set shouldUseExoPlayer and build the player normally. I'll do the same here by setting the flag and calling getPlayerWrapper again, rather than patching up the stray instance by hand. With the flag set, the second call should not loop back into the architecture check, but I still need to confirm that.

The stop timer's Runnable calls stop() on a background Thread. The player and the media session belong to the main looper, so I'll post stop() to a Handler on getMainLooper() instead. The scheduledStop field is still cleared on the timer thread, which looks harmless. The existing timer test runs the scheduled runnable on a thread and joins it. I'll have it assert that the wrapper is still there right after the join, and gone only after idling the main looper. That pins down the handoff.

For focus, a transient loss pauses and sets isAudioFocusLost, and the gain then plays again. An explicit ACTION_STOP has to clear isAudioFocusLost before stopping, so the gain doesn't resume.

Tests cover all three. The focus test plays a podcast, takes a transient loss, stops, gains focus, and expects the service not to be playing. The preroll test plays a live, endless show, stops it, plays it again, and waits until the wrapper is an ExoPlayerWrapper that is playing outside the preroll.